TextFormatter does not build as plain Java against the Kotlin standard library. It uses StringsKt and Intrinsics without importing them, and it calls the synthetic "$default" helpers with bit-mask and null arguments. This is part of moving the sync and formatting code onto the real Kotlin stdlib and RxJava APIs. The class should compile cleanly. Sentence splitting, HTML escaping and the line-break-to-div conversion must behave exactly as they do now.

Today the sentence-splitting loop checks each character against the set "。？！、；~.?!;" by calling StringsKt.contains$default with a mask of 2 and a trailing null. The escaping routine calls StringsKt.replace$default with mask 4 and null for "&", "<", ">" and the quote character, then for "\n". Those "$default" entry points are synthetic, so javac will not resolve them from source. Neither StringsKt nor Intrinsics is imported, even though checkParameterIsNotNull is already used. The fix is to import kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. Then I call the full overloads contains(CharSequence, CharSequence, boolean) and replace(String, String, String, boolean), passing false for ignoreCase, which is what the masks defaulted to.

Reimplementing these with java.lang.String methods would also work. Staying on StringsKt matches the neighbouring classes (SyncSingleMapper, BundleStore, PageRepository2), which are moving to Intrinsics and StringsKt in the same way, and it keeps the semantics identical. Escaping "&" has to stay first, and the entities keep their missing semicolons. A test should cover three things. First, a string mixing &, <, > and " escapes to "&amp", "&lt", "&gt" and "&quot" without double-escaping. Second, "a\nb" becomes "<div>a</div><br/><div>b</div>". Third, both full-width and ASCII sentence marks still end a sentence.